When work on a pooled SAX reader fails, for example on a payload that is not XML, the reader is never handed back, so the pool drains. Stripping the SOAP body from a message should also keep non-ASCII characters intact in the message's declared encoding.

Today `BorrowedObject` borrows from the `GenericObjectPool`, calls `doWork`, and only then calls `returnObject`. If `doWork` throws, the outer catch logs the error and the return is skipped. The reader stays counted as active, and repeated bad input will probably exhaust `saxReaderPool`. I will wrap `doWork` in try/finally so the object always goes back to the pool. I will not return it inside the catch block, because that block also handles a failed `borrowObject`, when there is nothing to return. In the test, `RootElementName("not xml")` should give null, and after both calls the pool must report 0 active and 1 idle.

Separately, `KCXUtils.getKCXMessageWithoutSOAPBody` probably decodes payload bytes without looking at the message's encoding, and that needs a look. The edge case is a Latin-1 "Ü", which is a single byte that is not valid on its own in UTF-8. The test builds a message from ISO-8859-1 bytes, sets that encoding, and checks that `<Primary>DÜ</Primary>` survives the stripping.